On the help screen and the game start menu, the hardware volume buttons do nothing. These screens seem to swallow every key press, not just the ones they handle. Only back should be handled there. Volume and other keys should reach the system again so users can adjust volume while reading help or choosing how to start a game.

My working theory is that HelpActivity and GameStartActivity each intercept key events, probably in a dispatchKeyEvent or key-down override. That override seems to report every key as consumed, so KEYCODE_VOLUME_UP never reaches the framework. I still need to check the actual overrides in both activities. The fix I want is narrow: the activities keep handling back themselves, and any key they don't act on goes to the superclass so the system decides. I could special-case the volume keys instead, but that would still swallow mute, media and other system keys. Passing through everything except back is simpler and closer to what users expect.

For tests, I'll check that dispatching an ACTION_DOWN of KEYCODE_VOLUME_UP returns false once each activity is set up. In HelpActivityTest I'll put this in the loadedUrl helper so every intent variant covers it. In GameStartActivityTest it goes next to the menu checks. Existing back-handling behaviour should stay as it is, so any back tests should still pass.